The home feed, the notice center dialog and the post detail screen all drive the pull-to-refresh list through one-letter names such as l(), s(), p(), a(), an interface called e and a mode constant on a class called c. Nobody can tell what these calls do without opening the library. The pull-to-refresh usage should read in the library's own descriptive terms: its refresh mode, refresh listener, inner list view, header layout and "refresh complete" call. Behaviour must stay exactly the same.

The screen setup gets the wrapped ListView through listView.l() to set the adapter, the recycler listener and a 5dp footer. It sets the mode through c.PULL_DOWN_TO_REFRESH and hangs the pull-Y listener on whatever s() returns. Elsewhere, listeners implement e with a method a(), and the load tasks call p() once a load finishes. I mean to call these getRefreshableView, Mode.PULL_DOWN_TO_REFRESH, getHeaderLayout, OnRefreshListener with onRefresh, OnResetHeaderListener, OnPullYListener and onRefreshComplete.

I could leave the library alone and wrap the short calls in small app-side helpers. That keeps the unclear names underneath and splits the vocabulary between two places, so I would rather give the library types and members real names and call them directly. A rename like this cannot be done in pieces. Every implementer of the old interfaces and every caller has to move together, or the build breaks. That covers PublicHomeUtils, PullRefreshListener, RefreshListener, NotiCenterDialog, HomeLoadTask, NotiCenterTask, HomeEventListener and ScrollToTopRunnable. The library classes themselves need the matching declarations, and I still need to check that nothing else, such as reflection or XML, refers to the old names.

Nothing should change at runtime. The ListView casts stay as they are, and the order of setup stays the same: on the home screen, mode, indicator off, adapter, recycler and scroll listeners, hidden list, then refresh listeners. A test should check a few things:
- The list starts in pull-down-only mode with the adapter and footer attached.
- A pull triggers loadPosts(false) on the home screen.
- The notice center's pull starts a PULL_DOWN task.
- onRefreshComplete runs on both the error and success paths of HomeLoadTask, so the spinner never sticks.